The game canvas calls game methods whose names don't match what they do. Hiding the canvas calls `update`, a key press after a pause calls `hide`, each loop pass calls `dispose`, and stopping the loop is named `update`. This makes the lifecycle very hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

As the code reads today, `hideNotify` calls `game.update()` and sets `paused`. The first `keyPressed` or `keyReleased` after a pause clears the flag, calls `game.hide()`, and does not forward the key. The `run` loop calls `game.dispose()` on every pass before `repaint` and `serviceRepaints`. The canvas's own `update()` just sets `stopped`. None of these names fit their roles. I'll rename them to `pause`, `resume`, `tick` and `quit`, so each name matches where it is called. Call order and the paused-flag handling stay exactly as they are. The loop's odd bare `System.currentTimeMillis()` call is left untouched too.

This is a rename across files. The game class's methods have to be renamed to match. Every caller of the canvas's `update()` has to move to `quit()`, probably something in the game or the midlet that ends the loop. I also need to check whether `Refreshable` declares `update()`. If it does, that interface and its other implementers have to change as well. The game class may also have other `update`, `hide` or `dispose` methods, so I'll look before renaming. A build that compiles, plus a quick run through pause, resume and quit, should show nothing changed.